The permission prompt's composable bodies compare values through a helper, `p7.j_2.a`, whose name is unclear. It is used for the composer's hash-slot checks and for deciding which emoji gets the highlighted circle. Sibling screens such as the invite cards and item lists are moving to the standard Kotlin runtime helpers for null-safe equality. This file should do the same so the codebase reads consistently and no longer depends on that helper here. The prompt's behaviour must stay exactly as it is: the same recompositions, hash writes and emoji highlighting.

Every nested layout in this class follows one pattern. It reads the composer's current slot with `O()` and compares it to the computed hash (`hashCode`, `rowHashCode`, `boxHashCode`). If `S` is set or the comparison fails, it calls `a0.e_2.r` with the setter from `l3.j_2.g` to write the hash. The emoji grid uses the same comparison helper for another purpose. It checks `emoji` against `(String) mutableState5.getValue()` to choose between the selected background and the normal background, each of which depends on `DarkModeState.isDarkTheme()`. All of these calls go through `p7.j_2.a`, which is hard for a reader to interpret.

Judging by how it is used, `p7.j_2.a` is probably a null-safe equality check: both null counts as equal, otherwise it calls `equals`. That is the contract of `Intrinsics.areEqual` in the Kotlin runtime. Before swapping them, I want to confirm that `p7.j_2.a` has no extra behaviour, such as identity-only comparison or special handling of the empty sentinel. If it did, the hash rewrite condition would change silently. The other files in this sweep follow the same mapping. They replace `p7.j_2.a` with `Intrinsics.areEqual` and `p7.j_2.e` with `Intrinsics.checkNotNullParameter`, which supports reading `a` as plain equality.

`java.util.Objects.equals` has the same semantics and would also work. I am choosing `Intrinsics` so that all these files converge on one vocabulary. The neighbouring classes take on the `kotlin.jvm.internal.Intrinsics` import in this same sweep, for both equality and parameter null checks. Mixing two equivalents across sibling screens would make the next reader wonder whether they differ.

Edge cases. `O()` may return null or the composer's empty marker; neither should equal a real hash, so the write still happens. The hash is probably a primitive int that gets boxed for the call. `Integer.equals` compares by value, so boxing does not cause spurious rewrites. In the emoji branch the state value can be null before anything is picked. Since `emoji` is a concrete string, the comparison is false and the unselected colour is used, which matches today's behaviour. The `S` short-circuit stays first, so the hash is still written unconditionally when `S` is set.

What else has to change: this file needs the `Intrinsics` import next to the existing `app.galvero.mesh` imports. I will change all six call sites here: two hash checks in the first body, two in the second, plus the emoji highlight and the box hash check. The same sweep covers the invite, list and conversation-action classes. I still need to check whether anything else calls `p7.j_2.a` or `p7.j_2.e`. If nothing does, the helper could be retired later, but I will not remove it until that is verified.

A test should pin down behaviour rather than the call. First, across recompositions with an unchanged hash, the hash setter should not fire again; when the slot holds a different value, it should fire once. Second, the emoji grid should highlight exactly the emoji whose string equals the state value, in both light and dark themes. When the state is null or holds a string that matches no emoji, nothing should be highlighted.